After the locked slot machine countdown runs out, leaving the rewards game result screen and coming back can start the countdown again from an old remaining time, as if the game were still locked. Once the countdown has finished, returning should not restart it.

When the fragment comes back, a `when` restarts the countdown through `startSlotMachineCountDown` with `resetPlayingAttemptsInMillis` when `lockedSlotMachineGameCountDownTimer` is non-null and `resetPlayingAttemptsInMillis` is not null. According to the field's comment, the reference is only cleared in `endSlotMachineCountDown`. A timer that simply runs to completion probably keeps its reference, so the non-null check also passes for a countdown that has already ended. The restart then replays a stale duration. I prefer clearing the reference in the timer's `onFinish` over adding a separate "finished" flag. That keeps the null check honest as the single signal for "a countdown is still running", and the field comment gets updated to say so. The `else -> Unit` branch adds nothing to a statement-form `when`, so I drop it.

I still need to check that `onFinish` does not run after the view is gone, and that nulling the reference there does not clash with a new timer that was started in the meantime. A test should let a countdown finish, then resume the fragment and confirm no new countdown starts. It should also check that resuming during a running countdown still restarts it.